AppDependencies still asks for a full SessionState for its sessionState field and constructor parameter. It only needs the service-eligibility part of it. Callers should be able to pass anything that provides that eligibility view. That keeps the dependency narrow and lets the object be built without a full session.

Today AppDependencies keeps a public final field sessionState of type SessionState, and its constructor takes that type in fifth position. That is after eventBus and before diagnosticsSyncController. I want the dependency to be the narrower ServiceEligibility type. I keep the field name sessionState and the parameter order as they are, so existing call sites that pass arguments by position still compile. They do need whatever they pass to be a ServiceEligibility. Renaming the field would be tidier, but it would spread the change to every reader of the field. The constructor's Javadoc already warns that parameter order differs from field order, so I leave the order alone.

What needs checking is every place that reads deps.sessionState. Each one must only use members that ServiceEligibility exposes. Any code that builds AppDependencies must now hand over a ServiceEligibility. Probably SessionState implements it already, but that still needs a look. A test should build AppDependencies with a plain ServiceEligibility stub. It should then assert that the field holds exactly that instance, which shows that nothing needs a full SessionState.